Several things go wrong on the exam screen. The back, next and "view all" buttons each run the wrong action. When fewer questions are available than requested, the counter shows a total the exam cannot reach. The submit button only appears on a one-question exam, not when a resumed exam opens on its last question. After submitting, back returns to the finished exam. The cancel button on the exit dialog should behave like the other cancel buttons in the app. The screen's companion helpers should also be callable from Java tests as plain static calls.

Right now `onCreate` wires each button to an `ExamClickListener` with an integer code, and the comment warns that the code must stay paired with its view. The back button passes 2, next passes 7 and view-all passes 1. Prev, flag, explanation, submit and the answer rows keep their codes. What users see matches a rotation among those three: back, next and view-all each fire another button's action. So the codes probably belong as 1 for back/exit, 2 for next and 7 for view-all. I still need to confirm that against the `when` inside `ExamClickListener` before swapping. Renumbering the listener would ripple into every other caller, so I correct the pairing here instead.

For a fresh exam, `totalQuestions` is set from `pref.questionCount`, not from what `getRandom…`/`getRandomFlagged` actually returned. If a category or the flagged set has fewer questions, the `n/total` label overstates the total. Worse, `restoreSelectedAnswer` searches bounded by `totalQuestions` and assumes it never exceeds `queArr.size`, so it can index past the end. I will use `queArr.size` as the source of truth. The comment above `restoreSelectedAnswer` also wrongly says the answer is reloaded into the difficulty field when it is the explanation field, so I'll fix that wording.

Submit visibility is set from `totalQuestions==1`. That handles a one-question exam, but a resumed exam that lands on its last question starts with submit hidden until the user navigates. Testing `queNo==totalQuestions` covers both cases, since a single-question exam has `queNo` 1. It also agrees with `showSubmitButtonIfLast`. After submission, `submitExam` starts `ExamScoreActivity` but leaves the exam in the stack. Pressing back from the score then reopens a finished exam with a stale timer, so I'll call `finish()` right after starting the score screen.

The neutral button in the exit dialog uses `CancelDialogClickListener`, and the reset dialog in `ReminderSettingsFragment` has its own `ResetCancelListener`. Both only dismiss. I'll move both onto one shared dismiss listener in the `unnamed` package rather than keep near-identical objects per screen, and drop the old import. Review mode copies from the detail-score screen's list. That property on `DetailExamScoreActivity` is `arrCopyDetailExamScore`, so the reference here needs to match. I'll check that no other caller still uses the old name.

The new Robolectric tests are written in Java and drive these screens directly. Companion members like `queArr`, `showNext`, `showPrevious`, `viewAll`, `showExit`, `stopTimer`, `refreshSubmit` and `submitExam` would otherwise need `ExamActivity.Companion` from Java. I'll mark them `@JvmStatic`, and do the same in `ReminderSettingsFragment` and the new view-all screen's `saveAndExit`. `isAppInBackground` carries `@SuppressLint("NewApi")` on the property. The lint check cares about the getter body, so the annotation should target the getter with `@get:`.

The tests should pin down four things. Back, next and view-all each land where they should: next advances the counter, view-all opens the list screen, back raises the exit dialog. A category with fewer questions than requested shows the real size in the label and navigates without crashing. Submit is visible on the last question and hidden earlier. After submitting, the exam activity is finishing, and the cancel button in the exit dialog just closes it.